The method that PaintCanvas receives the screen's dpi through is called setTouchPoint, and the values are stored in fields named lastX and lastY. That reads like touch tracking, but the values set the brush width. Rename the method and fields so the meaning is clear to readers and callers.

Today setTouchPoint(x, y) stores its arguments in lastX and lastY and then computes brushWidth as 5.0 times x divided by 240. The only callers I know of are the two in SymmetryActivity. They pass screenXdpi and screenYdpi, and the ordering comment in that class also names setTouchPoint. So the values are display densities read once when the canvas is created, not the last touch position. The names mislead anyone reading the stroke code. I rename the method to setScreenDpi and the fields to screenXdpi and screenYdpi. That matches what the activity already calls them.

The body stays the same, so the width scaling does not change. I update both call sites in SymmetryActivity and the comment there. PaintCanvas is Serializable, so renaming the fields changes its serialized form. I need to check whether saved canvases are ever deserialized. I also need to grep for any other reads of lastX or lastY before I remove them. A test should pin down that brushWidth after setScreenDpi matches the old result for the same x: 240 gives 5.0 and 48 gives 1.0.